Two edge cases in the payment flow are not covered. When the pay-type lookup from `RequestUtils.requestPayType` fails to connect, or the server answers with nothing usable, the caller should get exactly one result with code -1, delivered on the main (UI) thread, because callers touch views from that callback. A non-numeric order amount such as "abc" should be read as the default 10, like the other out-of-range values. Both behaviours should be pinned by tests so they do not regress.

`requestPayType` takes a URL and a callback of the form (code, type, message). Callers probably assume that callback runs on the UI thread. I still need to check how the request code handles a connection error versus a reply with an empty body. If either path reports from the worker thread, or never reports at all, a cashier can hang or crash when it updates the UI. Order amounts have a similar gap. The existing case table covers values from 5001 up, negative values, exponent notation and very large numbers, all read as "10". A plain non-numeric string is not in the table, and the parsing might throw instead of falling back.

For the pay-type request I want one test that loops over two URLs. The first is a local port that refuses connections, which forces the failure path. The second is the sample process endpoint, which probably answers this request without data. For each URL the callback records one boolean: whether code is -1 and `Looper.myLooper()` is the main looper. The test waits with `TestPay.waitUntil` until something is recorded, then asserts that the list is exactly [true]. That checks the thread, the code, and that the callback fires only once, so a double report would also fail. I include the URL in the assertion message so a failure says which path broke. Any fix in the request code should post both the failure and the empty-answer results through the main looper, not report them inline.

For the amount, I only add the case ("abc", "10") to the existing table. Whatever makes it pass belongs in the order-building code, and that code still needs a look.